EditTextIconBinding's bind and inflate entry points (bindWithComponent, inflateWithRootAndComponent and the deprecated root-less inflate) pass the binding-variable id AppResources.BR.editTextIconLayout where a layout resource id belongs. Binding or inflating the search input this way targets the wrong resource or fails outright. These entry points should resolve the actual search input layout, the same way the sibling binding classes in the components package should.

Right now every static entry point in EditTextIconBinding sends AppResources.BR.editTextIconLayout to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Both of those take a layout resource id, and a BR entry is a binding-variable id. The constant only happens to be an int, so the mixup compiles, but it resolves the wrong thing. The comment on bindWithComponent already notes the cast to EditTextIconBinding holds only if the binder for that layout returns this type, so a wrong id surfaces there as a ClassCastException or a failed bind. The search input layout this binding belongs to is spindle_search_input, so I want R.layout.spindle_search_input, which means importing com.taldaro.components.R in place of AppResources. I could instead add a proper layout id to AppResources, but R is the generated source of truth and avoids a second table drifting out of sync.

The same bug probably runs through the sibling bindings. ItemPairBinding, ImageTextBinding, TooltipImageBinding and SegmentedIndicatorBinding each get their own R.layout entry, and QuizReviewBinding in the activity module switches to com.jallelin.activity.R. Once nothing uses AppResources, its references need a check. A test should inflate through each entry point, with and without a root, and assert it gets an EditTextIconBinding whose root came from spindle_search_input. It should also assert that bindWithComponent succeeds on a view inflated from that layout.